When a digital library search has more than one page of results, reaching the end of the list should add the next page below the rows already shown. Today the earlier results are lost or the list jumps, so users cannot scroll through a full result set.

The search method in DIGISearchActivity calls deleteSearchData() every time it runs, before it builds the request. The same method is probably reused when the list is scrolled to its end to fetch the next page. On that path it wipes the stored rows of earlier pages, so the adapter built on "DONE" only holds the newest page. The showmsg parameter probably separates a fresh search (true) from a page load (false). So I will clear the stored data only when showmsg is set, keeping a new search clean while letting later pages add to it.

Rebuilding with setAdapter also drops the current views and the scroll position, so the user jumps back to the top. I will use swapAdapter(adapter, false) so the existing layout stays in place. Whether the loadingMore reset and the end-of-list trigger behave correctly with this still needs a look. A test should search a term with six matches, let the first five-row page reach its end straight away, and then check that all six titles appear in order, newest first.